If someone leaves the Giant Wheel intro (and the other shop intros) before the first animation frame is drawn, the intro clip is stopped and thrown away. Coming back should pick the intro up where it was, just as it does for a pause that happens later.

Right now mIsAnimationRunning only turns true inside the frame-changed listener on mSequenceAnimation. onPause checks that flag. When it is true, onPause saves mPausedPosition via getPausePostion and stops the sequence. When it is false, it calls stopMediaPlayer. So a pause that lands between start() and the first frame callback takes the stop path, as if the intro had already finished, and there is nothing to resume. The fix is to set the flag right after mSequenceAnimation.start(), so from that point the intro counts as running. I still keep setting it in the frame listener. I prefer this to adding a second "started" flag, because the else branch then covers only the after-completion case, and I update its comment and the listener's comment to match.

The same early-pause window exists in CandyShop, OctoEat, Spinning and Bowling intros, so each gets the same one-line change. Something, probably the completion path, still has to clear the flag, so that a pause after completion keeps stopping the sound. That needs a look. A test should open an intro, pause before any frame task runs, resume, let the sound length pass, and check that the flow moves on to the buying screen.